The screen tests have grown past what the suite should cover. One test deletes a favourite song through the confirmation dialog, then checks that the file is gone from disk, that the favourites table row count drops and that the remaining favourites still show their own details. It ties the suite to dialog handling, real file removal and database internals all at once. I want that scenario out of the screen tests so the suite stays focused on what each screen shows, and stays tidy without leftover unused imports.

Right now `deletedFavouriteIsDroppedAndTheOthersKeepTheirOwnDetails` adds three songs to favourites through `songMenu`, picks the delete entry on "Slow Rain" and clicks the positive button on the latest `ShadowAlertDialog`. After `idle()` it checks that the wav file no longer exists, runs a raw query on `favourite_data` expecting two rows, and reads the details and list rows of the two favourites that remain. So one test covers the delete flow, the file system, the schema and the favourites screen together. I am dropping it outright rather than trimming it to the screen-level checks. Even the trimmed form would still have to go through the dialog and the real deletion, and that coupling is what I want out of this suite.

With the test gone, `DialogInterface` and `java.io.File` have no other users in this file, so I remove those imports. `ShadowAlertDialog` stays imported because the unchanged imports keep it, and other tests probably still use it; that still needs a look. `AlertDialog` and `assertFalse` stay as they are unless a compile check shows them unused.

The same cleanup goes into the start test. It drops its dialog-based error-report test and builds its activity with the shared `start(1)` helper, not a hand-built Robolectric activity. It also asserts the literal "harbour-walk" as the first song and current song, rather than comparing against `Tab1` statics that the app itself fills in. The favourite-details test just before the deleted one stays unchanged, so adding to favourites and reading details is still covered.